In the user-position controller, the UserPosition parameter is spelled "userPositon" in the edit, editjson and del handlers and in their Javadoc @param tags. The misspelling makes the code harder to read and search, and it clashes with the correctly spelled type name. The parameter should be spelled correctly everywhere it appears. The handlers must behave exactly as they do now: same request mappings, same model keys, same service calls.

The controller has three handlers that take a UserPosition. The edit handler puts its posId into the model. The editjson handler passes it and its page bean to userPositionService.easyUIJson. The del handler deletes by userPosIds and then calls edit with the same object. In all three, the parameter is named "userPositon", and the Javadoc repeats the typo. The other controllers and services being tidied in this pass have similar naming problems, such as "pisition" in PositionController and "flag" where "valid" is meant. This file belongs with them.

The fix is a plain rename to userPosition. It covers each method signature, every use inside the method bodies, and the @param lines. Spring binds a form-backing object like UserPosition from the request parameters by its properties, not by the Java parameter name. So the rename should not change binding. Nothing in this controller adds a model attribute or a binding-result hint named after the parameter, so views are unaffected.

There are no edge cases in behaviour. I only need every reference to be renamed consistently, especially the delegating call in del, so that it still compiles. Callers only depend on the request mappings, the model key "posId" and the message keys, and none of these change. Compiling, plus a quick check that edit still exposes posId and editjson still returns the same JSON, is enough verification. A test could confirm that del still forwards to the edit view with posId and a message in the model.